The area-of-study bottom sheet doesn't protect unsaved edits properly. Tapping outside the sheet or swiping it down while edits are pending still closes it, so the discard prompt appears over nothing and the edits are lost. Closing it with no edits also reports the data as saved even though nothing was saved. The keyboard-visibility watcher also keeps running after the sheet's view is gone. With pending edits, every way of closing should leave the sheet open and show the prompt. A clean close should not claim a save. Nothing should outlive the view.

Right now, back presses are routed through the BottomSheetDialog override of onBackPressed into handleBack, which can prompt before closing. Outside taps and swipe-downs take a different path: they go through the dialog's cancel. My onCancel override shows the alert when showDiscardMessage is set and skips super. But onCancel is only a notification. By the time it runs, the dialog's own cancel is already dismissing, so the sheet disappears behind the alert. The comment on onCancel claims the sheet stays open, and that isn't what happens.

The fix has to sit at the point where the dialog decides to close, not in the listener. I'll override cancel() on the anonymous BottomSheetDialog next to onBackPressed. When showDiscardMessage is true, I won't call super.cancel. I'll route to handleBack so outside taps, swipes and back all share one prompting path. Otherwise I'll fall through to super.cancel. A swipe-down has probably already moved the behavior toward hidden before cancel is called, so I'll set behavior.state back to STATE_EXPANDED to keep the sheet visible under the alert. I'll update the comments on onCreateDialog and onCancel to describe where the guarding now happens. The alert branch in onCancel likely becomes hard to reach once cancel short-circuits. I'm leaving it alone for now, but it's worth a look later.

The else branch of onCancel also calls onDataSaved(true) after super.onCancel. A cancel with no pending edits saved nothing, so telling the caller the data was saved is wrong. I'll drop that call. I still need to check that callers of onDataSaved don't rely on that signal to refresh or close something on a plain cancel.

setKeyboardVisibilityListener adds a lambda to the view tree observer of the activity's content child and never removes it. That view outlives the fragment's view. After onDestroyView the lambda keeps firing on every layout pass and touches binding, which refers to a torn-down view. I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it plus its target view in fields. I'll remove it in onDestroyView before calling super, then null both fields. Keeping the target view avoids looking it up again at teardown, when the hierarchy may have changed. Using the safe call on keyboardListener covers the case where setup never ran.

For tests, I want to pin down four cases. Once the keyboard flag is set, an outside tap and a swipe-down each leave the dialog showing, expanded, with the discard prompt up. With no edits, cancel dismisses and does not invoke onDataSaved. Back still prompts as before. After the view is destroyed, a layout pass on the activity content no longer runs the keyboard listener.